The black otter entity class mixes indentation styles. The spawn-biome set, the biome-loading handler, most of the goal registrations, the sound getters and the tempt-item check use spaces, while the rest of the class uses tabs, so the file reads unevenly and produces noisy diffs. There is also a stray blank line before the spawn-packet method. The goal-registration method is the only override without an @Override annotation, so a signature mismatch would go unnoticed. I want the file tidied to one style, with no change in behaviour. The brown otter class has the same problems.

The class is a plain Animal subclass. A static Set of eleven ResourceLocations names the biomes it spawns in. The BiomeLoadingEvent handler checks membership and adds a CREATURE spawner entry with weight 20 and group size 4 to 4. The goal-registration method m_8099_ calls super, then registers follow-parent, breed, panic and melee goals in f_21345_, and the cod, salmon, glow squid and squid target goals in f_21346_. After those come eat-block, look-around, stroll, float and tempt goals. The sound getters look up fox and panda sounds by name, and m_6898_ checks a stack against a four-item list. All of that logic is correct. The problem is purely in presentation: those blocks are indented with spaces while the constructor, the spawn-packet method and the rest of the file use tabs.

The mixed indentation probably comes from blocks being pasted in from an editor set to spaces. The same blocks in the brown otter class show the same pattern. The file's dominant style is tabs, since the class skeleton and several goal lines already use them. So I normalise the space-indented lines to tabs rather than switching everything to spaces. That keeps the change as small as possible and consistent with the surrounding code. I am not reformatting the whole project or adding a formatter configuration here. That would touch many unrelated files and bury this cleanup.

While in the file I also remove the doubled blank line before m_5654_. I add @Override to m_8099_, because every other overridden method in the class carries the annotation and this one does not. The annotation adds a compile-time check: if the signature ever stops matching the superclass method, the build fails instead of silently registering no goals. The method is protected and takes no arguments. It probably matches the Mob method it overrides, but I still need to confirm that the annotated build compiles, because that is the one part of this work that can fail.

Every statement, literal and comment has to stay byte-for-byte identical apart from leading whitespace. That covers the biome names, the `powder_and_more_remastered:` prefixes, the spawn weight and group sizes, the goal priorities (including the melee goal and the first target goal both using priority 4), the boolean flags, and the sound names. I will check that no line was joined or split during re-indentation. The comment text explaining namespaces, duplicate detection in Set.of, and the tempt-list coupling with m_6898_ stays as it is.

The brown otter class gets the identical treatment: tabbed biome set and handler, removal of the extra blank line, and @Override on m_8099_. Any other mob classes in the mod written the same way probably have the same mix and are worth a look. I will only touch them if they clearly share the problem.

No behavioural test is needed, because nothing functional moves. The useful checks are a successful compile, which now also verifies the override, and a whitespace-ignoring comparison that comes out empty apart from the annotation. If there is any entity smoke test, it should still confirm three things: black otters spawn in the listed biomes in groups of exactly four, they still hunt cod, salmon and squid, and they are still tempted by the same four items.